The client screens hard-code numbers that belong to rules defined elsewhere. Examples are the sanctuary action id 23 and the guild id 24, icon slots like 15, the upgrade price 16 in tooltips, access mode 1 meaning allow-list, and tooltip width 240. If the server-side price, a payload id or an icon index changes, the screens quietly show wrong prices, send the wrong action or draw the wrong icon. The screens should refer to the same named values the rest of the mod uses. Each number should then have one source, and what the screens show and send should stay correct when those values change.

In SanctuaryScreen today, send() builds a Network.ActionPayload with the literal id 23, and the skin button asks for icon 15. The upgrade tooltip fills both the hint and the blocked-reason translation with a bare 16. The allow-list check in init and in listMode() compares data.access() against 1. The final tooltip is wrapped at width 240. None of these numbers say what they mean. Several of them duplicate a rule the server owns: the upgrade price and the access-mode encoding probably live in Sanctuaries. A comment even says the key is "filled with 16", which only stays true by coincidence.

The cause is that each screen grew its own copy of these values. The other screens have the same problem. PetMenuScreen sends 5, 9, 7 and 12 and checks level 100. SeerScreen uses icons 8 to 10 and a stage cap of 3. GuildMasterScreen sends 24 and hard-codes prices 8 and 2 and a name length of 32. So I am doing this across the client in one pass, not just in this file. In this file I point to Network.ActionPayload.SANCTUARY, CompSkin.SKIN, Sanctuaries.UPGRADE_PRICE, Sanctuaries.ACCESS_LIST and ExpText.TOOLTIP_WIDTH. The action ids go on the payload type and the icon slots on the skin class, because those are the owners. The price and access constants go next to radiusOf in Sanctuaries, since the tooltip already calls that method. Another option is to send the price inside the screen data from the server. That would change the wire format, though, and the tooltip already reads other values from Sanctuaries directly, so a shared constant is the smaller step.

The constants have to keep exactly the values the literals had: 23, 15, 16, 1, 240. This change must not alter behaviour. For the access mode, any value other than the allow-list value keeps hiding the name box and giving no list view, as before. The blocked-tooltip path still passes the price as the only format argument, so translation keys that expect one argument keep working. The stage-2 size in the upgrade hint stays computed from Sanctuaries.radiusOf(2), unchanged. I also update the comment to say "the upgrade price" rather than 16.

Other places still need checking. The server-side handlers for action ids 23 and 24 should dispatch on the same named constants. Otherwise the two sides can still drift apart. The server's upgrade cost check should read UPGRADE_PRICE, or the tooltip could promise a price the server does not charge. The server's access encoding should also be confirmed to use ACCESS_LIST wherever it assigns the allow-list mode. The icon constants must match the slots the skin atlas actually holds.

A test should pin the constant values to what the server decodes. The payload sent for a sanctuary action should carry the id the server routes to the sanctuary handler, and the guild payload should do the same for the guild handler. A screen built with access equal to ACCESS_LIST should show the name box, and one with any other access value should not. The upgrade tooltip text should include the same price the server deducts.